The KTV player's menu action object still depends on opaque runtime helper types with unclear names. It extends and implements types whose meaning can't be read from the names, calls a method named b(), returns a unit value through a cryptic field, and reports missing settings through an equally unclear helper. The rest of the KTV UI, including the menu panel, the dialog click listener and the settings switch listener, is moving to the standard Kotlin function interfaces. This class needs to match them so it can be passed where a Function0 is expected. Its four behaviours must stay exactly as they are.

KtvMenuActions is one function object that picks a behaviour by index. Index 0 checks the settings panel and ops mode before doing anything with the monitor view. Index 1 toggles the settings panel. Index 2, in ops mode with the monitor shown, hides the panel, hides the menu, then toggles the overlay's expanded state. Any index of 3 or more runs updateSettingsEntry. Today it extends k5.i_2, implements j5.a_2 and exposes the work through b(). It returns W4.m_2.a and calls k5.h.s("settings") before throw null whenever the lateinit-style settings field is null. None of these names says what it is.

The neighbouring classes are switching to kotlin.jvm.functions.Function0 and Function1, to invoke(), and to Intrinsics. DialogClickListener now holds a Function0 and calls invoke() on it. KtvMenuPanel's closeListener and constructor parameter are now Function0. If this class stays on j5.a_2, it can no longer be handed to those call sites, and every caller would have to call b() on one type and invoke() on the rest. So I'm moving it to extend kotlin.jvm.internal.Lambda and implement Function0, and renaming b() to invoke(). Adding a bridge method alongside b() would only keep two vocabularies alive.

Each mapping is direct. W4.m_2.a becomes Unit.INSTANCE. k5.h.s becomes Intrinsics.throwUninitializedPropertyAccessException, which keeps the same "settings" property name in the message. The explicit throw null stays after it, so control flow doesn't change. The constructor, the index and activity fields, and the switch structure stay as they are. Because the switch has a default branch, any index outside 0 to 2, including negative ones, still goes to updateSettingsEntry. I need to check that Lambda's arity constructor gets 0 here, since the constructor body lies outside the hunks I'm working in. Other code that still calls b() or casts to j5.a_2 also needs a look, probably in KtvPlayerActivity where these actions are built.

A test should build KtvMenuActions with each index against a stubbed activity and check three things. Index 1 calls toggleSettingsPanel once. Index 3 and above call updateSettingsEntry. Every branch that returns gives back Unit.INSTANCE. With ops mode on and settings null, index 2 should throw UninitializedPropertyAccessException naming "settings". With ops mode off, it should return without touching the panel. The test should also confirm that an instance can be passed where a Function0 is expected, such as KtvMenuPanel's close listener.